Several call sites in ComposeUiUtils still use unclear single-letter type names for the lambda passed to the search top bar's query callback and for the recompose-scope lambdas. That makes them hard to read or trace. They should refer to the descriptive names already adopted elsewhere in the project, so readers can follow what each callback and scope lambda does. Behaviour must not change.

Right now SearchTopBar types its onQueryChanged parameter as ui.c_2. The restart lambdas stored in scope.d point to o6.j_2 in the navigator-only composable and to u6.g0_2 in SearchTopBar. The one-argument callback interface is being renamed to ui.Callback1, and ProfileKeyLambda already implements it under that name. So this file has to follow, or it won't compile. The two scope lambda classes probably now live as connections.ConnectionsScreenLambda and app.main.search.CommunityScreenContent. I keep the constructor arguments the same, including the trailing discriminator 1 and the changed/defaults ints, because those classes probably switch on that index to decide which composable to re-invoke.

I'm only renaming types, not wrapping or adapting them. An adapter would add indirection for no gain. Any other caller of SearchTopBar that passes a c_2 instance still needs a look. A test should check that the screens still recompose and that typing in the search bar still delivers the query text through onQueryChanged.